The dependency wiring for screens no longer matches the app. Several screens are gone: intro, arrival, edit family member, settings, about, support and residency. Their view models are still built here. Other view models have new constructors, so the current wiring no longer fits them, among them main, login, register, profile, add travel, add family member, re-photo and paywall. The new travels list and VelbeRo apply screens have no binding at all, and deep link handling needs an app-wide instance. Every screen that exists should get a correctly built view model. Removed screens should no longer be wired.

Right now the provider has two groups. The first builds the cached app-level objects. Index 11 there builds a FamilyRepository from the statistics binding (settingsStore read as a StatisticsProvider), an auth repository and the context. It backs the component's uiModule. The second group builds a fresh view model for each index from 0 to 16. Several of those build something elaborate. Indexes 9 and 10 each put together their own SyncedDataAccess from a new prefs cache and a new database access. Index 12 makes a new PlatformHelper for every paywall view model.

The problem is that the screens and their constructors have moved on. Intro, arrival, edit family member, settings, about, support and residency no longer have view models to build. The remaining view models take different arguments. MainViewModel and LoginViewModel now both want the statistics binding, the local data store, an auth repository, the country repository, the auth manager, resources and both data sources. RegisterViewModel needs only resources and an auth repository. ProfileViewModel takes resources, an auth repository and the auth manager. AddTravelViewModel drops DateRangeProvider, TripDayCalculator and the auth repository and takes resources and statistics instead. RePhotoViewModel takes nothing. PaywallViewModel needs only the user data source and resources, so the PlatformHelper construction goes away. AddFamilyMemberViewModel no longer needs SyncedDataAccess. It now needs a PermissionHelper over the context and the session store seen as a SubscriptionEventManager.

I'll keep the existing index numbers for the screens that remain and not renumber everything. AppComponent refers to these indexes through its viewModelProviders map, so stable numbers keep both sides easy to check. The freed slots 1, 4, 10 and 13 to 16 stay empty and fall through to the AssertionError. The new TravelsViewModel goes at 17 and VelbeRoApplyViewModel at 18. TravelsViewModel gets a UserRepository built from two createPrefsCache() calls, which gives two separate cache instances. I should confirm that is what UserRepository expects. In the first group, index 11 goes away along with FamilyRepository, and index 15 returns a DeeplinkHandler. Since it sits behind CachedProvider, it behaves as one shared instance.

The casts are the risky part. The session store must really provide something that is an app.subscription.SubscriptionEventManager, or AddFamilyMemberViewModel fails at runtime with a ClassCastException instead of at compile time. Still to check is what the sessionStore binding returns now. Index 11 of the first group must disappear from AppComponent in the same change, together with the uiModule field. Otherwise something still asks for a slot that throws. The viewModelProviders map has to list only live indexes in group 1, and any caller that still asks for a removed view model will now hit an AssertionError.

Other changes have to land with this one. AppComponent needs fragmentDependenciesProvider wired to index 15 and the viewModelProviders map. It also needs localDataStore(), which MainViewModel and LoginViewModel now use. The import list here should drop the removed view models, SyncedDataAccess, PlatformHelper, FamilyRepository and ProfileFormatter. It needs PermissionHelper, DeeplinkHandler, UserRepository, TravelsViewModel and VelbeRoApplyViewModel added. TripDayCalculator and DateRangeProvider may now be unused here, and whether anything here still needs them remains to be checked.

A test should go through every entry of viewModelProviders, call get(), and assert that it returns an instance of that key's class. That catches wrong argument order and bad casts. It should also assert that the indexes freed in group 1 and index 11 in group 0 throw AssertionError. For fragmentDependenciesProvider, it should check that the result is a DeeplinkHandler and that two get() calls return the same instance.